The FieldDetailBinding class does not compile. It imports TextBindings from a bindingadapters package and looks up view ids through R.ViewIds, but the project now keeps TextBindings in the bindings package and exposes ids as R.id. The class should resolve against the current names, as the other binding classes do, so the build succeeds and the view slots still map to the right ids.

Right now FieldDetailBinding imports bindingadapters.TextBindings and fills its static sViewsWithIds table from R.ViewIds.compose_app_bar, component, scroll_view, scale, compose_submit and loading_view, mapping them to slots 4 through 9. Neither that package nor the nested ViewIds class fits the rest of the codebase. The sibling bindings, CancelOrderBinding, MapControlsBinding, WelcomeBindingImpl and the others, all move to R.id in the same sweep, and the first three also move to bindings.TextBindings. I could add an alias or a forwarding class under the old names, but that keeps two ways to reach the same thing. Pointing every caller at the real names is simpler and matches the siblings.

The fix only touches names. Each id keeps its slot number, and the import keeps the same class name. Only its package changes. I still need to check that every id used here, scale and compose_submit for example, exists in the R.id this file resolves, and that no other file still imports the old package. A test should inflate this layout and confirm each slot's view has the expected id, and that the text bindings still run.